The cumulative error log returned by Error.GetAll() does not hold the formatted error messages. What gets appended for each Add call is something else. The log should contain every recorded error's full message, in the order the errors were added, so callers can inspect all failures since InitError.

In Add, the error is stored in myLastError and myLastErrorMsg is built through GetErrorMsg with the extra message and function name. The log, however, appends sb instead of that formatted text. So whatever sb holds at that point ends up in myErrorLog, not the message that GetLastMsg returns and that goes to System.err when myErrorStream is on. The fix is to append myLastErrorMsg. That keeps the log, the last-message accessor and the stream output consistent from a single computed string, rather than trying to rebuild the same text from sb.

The test should turn the stream off with setMyErrorStream(false) and reset with InitError. It then adds two errors, one without an extra message and one with, capturing GetLastMsg after each. It asserts that GetAll equals the two messages concatenated, oldest first, and turns the stream back on at the end.